The tools test does not yet check how these tools dig the game's own blocks, and its "plain" comparison block may not be plain at all. The pickaxe should dig ordinary stone at its full speed of 6. The shovel reports only the "spade" class, so it digs the mod's soil at 1, but it should still dig the game's sand at 6, because sand is one of the blocks a shovel is made for. The plain block should be one that no tool speeds up. This matters so a later change cannot quietly break digging speed on vanilla blocks.

Today the test checks the pickaxe only against BlockTerraOreBlock and the shovel only against the mod's soil block. The shovel case shows that a tool's reported classes matter: it reports "spade", no block asks for that class, so it digs soil at 1. What the test never asks is whether a tool still digs fast on the vanilla blocks its own tool type covers. A shovel should be quick on sand and a pickaxe quick on stone whatever harvest-tool class a block names. If that path ever broke, nothing in this test would notice.

I'll add two checks with func_150893_a, the dig-speed call the test already uses. The pickaxe on Blocks.field_150348_b, the game's stone, should give 6, the same as on the ore. The shovel on Blocks.field_150354_m, the game's sand, should also give 6, even though it digs soil at 1. The two shovel results together show both sides of the rule: a class that matches nothing gives no speedup through tool classes, but the tool's own block set still works. I'll reword the shovel comment to say this, and import net.minecraft.init.Blocks for the two references. I'm using the real game blocks here, not mod blocks, because the point is the behaviour a player expects on vanilla blocks.

The "plain" state in the sword section needs another look. It comes from BlockEviluxuumBlock, and the comment says the sword has speed 4 on pickaxe blocks, so plain must be a block that no pickaxe-style tool speeds up. Pickaxes are probably also fast on rock-type materials, not only on blocks that name the pickaxe class. If the Eviluxuum block is made of such a material, the contrast the test relies on is not really being tested. A secret dirt block is almost certainly not rock, so I'll switch plain to BlockSecretDirtblock. That makes the "plain" case clearly plain without touching the sword's other assertions.

A test should pin down three things. The pickaxe digs stone at 6. The shovel digs sand at 6 while still digging soil at 1. The plain block stays slow for the tools that use it. The existing harvest-level and tool-class assertions stay as they are, so the new speed checks sit beside them.